Overview table models subscribe to property changes on the config data model when they are created, but destroy() only clears their weak reference and never unsubscribes. The config model keeps the listener, and through it the table model, alive, so destroyed tables keep receiving change events. Destroying a table model should fully detach it from the config model.

Today the IpExtenderDataTableModel constructor registers an anonymous PropertyChangeListener for "ExtenderData.Name", "ExtenderData.ID", "ExtenderData.Port" and "ExtenderData.Status". It builds the key list inline and keeps no handle to the listener. The weak reference to TeraConfigDataModel only stops this table from keeping the config model alive. The reverse link is strong: the config model holds the listener, the anonymous inner class holds the table model, and destroy() just calls refModel.clear(). Each destroyed table therefore probably lingers and still queues invokeLater work on every extender change. The same pattern is in ScreenDataTableModel, CpuGroupDataTableModel and UserDataTableModel, so they need the same fix.

I will keep the key collection in a static constant and the listener in a field, so removal uses the same keys and the same instance that were registered. In destroy() I take refModel.get() before clearing it. If the model has already been collected it can be null, and there is nothing to unregister. Removal has to come before clear(), or the reference is gone. Probably the removal API matches listeners by identity per key, and that still needs a look. A test should check that after destroy() a property change on the config model no longer reaches the table model's listener.